MainActivity no longer compiles against the current networking client and navigation host. The notification poll still reaches the API service through an accessor that no longer matches, and the drawer callback is passed to the nav host under an old parameter name. Bring MainActivity in line with both so the app builds again.

Two call sites in MainActivity are out of step with the code they call. First, the notification polling loop calls NetworkClient.getApiService().pollNotifications(lastPollId). The new repositories, such as VerificationRepositoryImpl and ChatRepositoryImpl, and the existing UserRepositoryImpl all reach the service through the NetworkClient.apiService property. So I switch the poll to that property rather than keep a getter just for this one caller. Second, the drawer lambda goes to TalraBexNavHost as openDrawer. I pass it as onOpenDrawer instead, which probably matches the nav host's parameter now and follows the usual onX naming for callbacks.

Neither edit changes behaviour. The first-poll cursor handling, the success check on the response and scope.launch { drawerState.open() } all stay as they are. I still need to check that TalraBexNavHost really declares onOpenDrawer and that no other screens pass openDrawer. The real test is that the project compiles, plus a quick manual check that notifications still arrive and the drawer still opens.